DRCPanel is hard to read because its local variables and parameters have cryptic names. The default structure lists are called alSTR, alW1, alGAR, alAA and so on. setAll takes s1 through s5, and its doc comment says "s4 and s5 must not be null". The loader's keyword is just str, and the floor and room handlers use tempFloor and tempRoom. Anyone maintaining the panel has to decode these names before they can follow the logic. Please give them descriptive names so the code explains itself. Behaviour, public signatures beyond parameter names, and the custom file format must stay exactly as they are.

The panel builds its default structure-to-items map in a block of Vector<String> locals. Each one is named after an abbreviation of its structure: alSTR for Main, alW1 and alW2 for the wings, alOH for Overhang, alGAR for Garage, alAA for Attached and alDA for Detached. None of them is used after it goes into myItems. The "al" prefix hints at ArrayList even though they are Vectors, and the suffixes only make sense if you already know the structure names. The code is correct, but it is harder to read than it needs to be. The fix is to name each vector after the key it is stored under: mainItems, wing1Items, wing2Items, overhangItems, garageItems, attachedItems and detachedItems. The strings added to each vector and the keys passed to myItems.put stay identical.

The custom file loader reads a trimmed line into str and branches on it with equalsIgnoreCase against "structure", "item", "height", "floor" and "room". That line is the record keyword, so I'll call it keyword. The branches that follow already use nextStructure, nextItem, nextHeight and so on, so those names stay. I will not touch the file format, the order of the reads, or how a truncated record is handled.

setAll(String s1, …, String s5) is the biggest readability problem. A caller has to look at the body to learn the argument order, and the Javadoc refers to "s4 and s5". I'll rename the parameters to structure, item, height, floor and room, and reword the comment to say the floor and room must not be null. The body calls the setters in the same order, structure first, then item, then height, floor and room. The comment explains why that order matters, since each selection refills the next combo. The closing check that turns off "Use defaults" when either floor or room is non-empty also stays the same. Renaming parameters changes no call sites, because Java passes arguments by position.

In the floor and room action handlers, tempFloor and tempRoom are not really temporary. They hold the current selection, and in the "Custom" branch the same variable is reassigned to the value entered in the input dialog. That value is then written to fout, added to myFloors or myRooms, and inserted into the combo before "Custom". currFloor and currRoom describe that better. I considered adding a separate variable for the dialog result. That would be a structural change, though, and I want this to be a pure rename, so the reassignment stays. Every use within each method has to be renamed, including the null and blank check on the dialog result, the fout.println call and the setSelectedItem call. Missing one would either fail to compile or, worse, point at a same-named field if one exists. I should check that the class has no fields called keyword, structure, item, height, floor, room, currFloor or currRoom that the new locals or parameters would shadow. The bodies never qualify fields with this, so a clash could silently change which variable is read.

Nothing outside these methods should need to change. The names are local or parameter-scoped, and no other file is involved. I'll confirm the class compiles and search for any stray references to the old names. I'll also check that comments mentioning them, such as the setAll Javadoc, are updated.

Since behaviour is meant to stay the same, existing tests are the guard. The useful things to pin down are these. The default myItems content per structure should be unchanged. Loading a custom file with each keyword should populate the same maps. setAll with a non-empty floor or room should still disable the defaults. Choosing "Custom" for floor or room should still append the entered value to the file and to the combo, just before "Custom".